The cancel list's edit handlers read and write their row data through a record whose fields have generic names that don't match what they hold. The company ID sits in "kind", the customer ID in "count", the cancel number in "name", the bad amount in "discount" and the disc amount in "tax". Comments have to explain each mapping, and it is easy to put a value in the wrong field when building an OrderCancel or checking ranges. I want the record's fields named after the cancel data they carry, with behaviour unchanged, so the watchers and listeners read correctly.

Today ActAmountWatcher takes the SummaryRecord from the edit text's tag. It passes the new act amount to isWithinRange together with getDiscount, getTax and getTotal. It treats getStamp() != -1 as "an OrderCancel row already exists", and builds the lookup key from getKind, getCount and getName. On the update path it writes the new value with setAmount and recomputes the remaining cell as getTotal minus getAmount, getTax and getDiscount. On the insert path it fills the new OrderCancel from getStartDate, getEndDate, getTotal, getDiscount, getMemo and getLevel. After a successful insert it stores the orders' serial ID via setStamp.

None of that is wrong in behaviour. The problem is that the names hide the meaning. "Stamp" is really the orders serial ID. "Discount" is the bad amount, "tax" is the disc amount and "total" is the receive amount. Several comments in BadAmountWatcher and DiscAmountWatcher exist only to say which generic field holds which value. The record probably started as a general-purpose view holder and got reused for cancel rows.

I could keep the generic accessors and add aliases. That would leave two names for every field and keep the confusion alive. Instead I rename the accessors to companyId, customerId, cancelNo, issueDate, settleDate, receiveAmount, actAmount, discAmount, badAmount, note, cancelId and ordersSerialId, and I use them in every caller. Each renamed call then maps one to one onto the OrderCancel setter it feeds: setBadAmount(getBadAmount()), setNote(getNote()), setCancelID(getCancelId()). A wrong pairing will stand out on sight. The mapping comments in the watchers can go or be reworded, and the worked examples use receive/act/disc/bad wording.

The main risk is shifting positions by accident. The isWithinRange argument order has to stay as it is: act, bad, disc, receive. In ActAmountWatcher that is the new act amount, getBadAmount, getDiscAmount, getReceiveAmount. In BadAmountWatcher it is getActAmount, the new bad amount, getDiscAmount, getReceiveAmount. In DiscAmountWatcher it is getActAmount, getBadAmount, the new disc amount, getReceiveAmount. The remaining-amount formula must subtract the same three values from the receive amount as before. The -1 sentinel keeps its meaning under the new name. ReceiveDateSetListener compares against -1L, so the field is probably a long, and the int literal in the watchers still compares fine. Its setCreateDate becomes setReceiveDate.

SummaryRecord itself must gain the renamed fields and accessors. Every other user of the old names has to move over too: BadAmountWatcher, DiscAmountWatcher, ReceiveDateSetListener, and probably the adapter that binds rows and sets the tags, whatever fills SummaryRecord from the database, and detailFragment.refreshTotals. Those still need a look, because a leftover call to an old name will not compile, and that is the point. I should also check whether anything outside the cancel screen uses SummaryRecord's generic meanings. If something does, renaming fields it depends on would be wrong for that caller.

A test should pin down that behaviour is unchanged. Given a record with receive 1000, act 600, disc 50 and bad 30, the remaining text shows 320. After the first successful insert, ordersSerialId equals the orders' serial ID, so the next edit takes the update path. An inserted OrderCancel carries the record's company, customer, cancel number, issue and settle dates, receive amount, bad amount, note and cancel ID in the matching columns. Range checks receive the four amounts in the same order as before.